The sharing screen's binding base class now names its check box fields after the layout's view ids: fb, gPlus, instagram and twitter. The concrete sharing binding still refers to the old names (facebookCheck, googlePlusCheck, instagramCheck, twitterCheck), so it no longer compiles.

It should use the new names and behave exactly as before. Each check box still has a null tag until the first full binding pass. That pass gives it its SharingType tag and its tinted share icon. A rename must not change which check box gets which tag or drawable, because sharing logic probably reads these tags.

The binding works in two steps. The constructor clears the tag on every check box and on the root layout, then calls setRootTag. In executeBindings, when the 0x2L bit of dirtyFlags is set, each check box gets two things. Its tag is set from the matching SharingType, and its icon is tinted through ViewUtils2.setDrawableTint with the text_light_secondary colour. According to the comments, only invalidateAll sets that bit and setActivity sets none, so this block runs on the first pass and not again when a new activity is set. I am not changing any of that.

The need comes from the base binding. It renamed the public final fields facebookCheck, googlePlusCheck, instagramCheck and twitterCheck to fb, gPlus, instagram and twitter. Its constructor still takes parameters under the old names and assigns them to the new fields. Every this.facebookCheck and similar reference in this subclass now points at a field that does not exist. penUpCheck, vkCheck and wallpaperCheck keep their names in the base, so their lines here stay as they are.

I will rename the references in place rather than add alias fields or getters under the old names to the base. Aliases would give one view two public fields, and that split is what the rename is meant to remove. I also won't undo the rename, because the same alignment with view ids is happening in other bindings: recyclerView becomes list, container becomes waitingIndicator, and setItem becomes setViewHolder. This file should follow the same convention.

Each rename has to stay paired with its own resource. fb keeps ic_share_fb and SharingType.FACEBOOK, gPlus keeps ic_share_gp and GOOGLE_PLUS, instagram keeps ic_share_instagram and INSTAGRAM, and twitter keeps ic_share_tw and TWITTER. The target view, the getDrawableFromResource argument and the getColorFromResource argument in each tint call must all name the same field. A mix-up there would still compile but would tint the wrong view or resolve resources from it. The 0x2L mask, the null tags in the constructor and the order of calls all stay the same.

The base also renamed adView to ad and publicSwitch to publicSwitcher. The parts of this class I am editing do not use either one, but I still need to check the rest of this file for references to them. The sharing activity and any other code that reads the binding's check boxes or those two fields probably also uses the old names and needs the same update. The layout ids themselves do not change, so the generated bindings array indices stay valid.

A test should check three things. Before the first executeBindings, each of the renamed check boxes has a null tag. After invalidateAll followed by executeBindings, fb, gPlus, instagram and twitter carry the FACEBOOK, GOOGLE_PLUS, INSTAGRAM and TWITTER tags, and the unrenamed check boxes keep PEN_UP and VK. Setting a new activity alone does not re-run the tag and tint block. A check that each check box has a drawable after the first pass would catch a tint call aimed at the wrong view.